The category filter fragment used in the invite drawer only works inside NearMeetingActivity. It grabs and casts its host activity when building its view and then talks to that activity directly to read the current invite filter, apply a refresh and close the drawer. We want to reuse the same category picker from other screens, or subclass it, without copying the whole fragment. Reading the filter, refreshing and closing the drawer should become overridable points. Behaviour inside NearMeetingActivity must stay exactly as it is today.

Right now FragmentInviteFilter2 keeps a field, mActivity, which getExtView fills by casting getActivity() to NearMeetingActivity. Three things go through that field: the category load callback, which compares each PlaceCategory id against getInviteFilter().getCategoryId() to set the checked state, and onClick, which calls closeMainDrawer() and, for app_title_right, writes the checked category id into the NearFilter and passes it to getRefresh. Since that field is typed to one concrete activity, every use of the fragment is tied to it and cannot be redirected.

I'm removing the field and adding three protected methods, getInviteFilter, getRefresh(NearFilter) and closeMainDrawer. By default each one casts getActivity() to NearMeetingActivity at the moment it is called and delegates. A subclass can then override them to work with another host or another filter source. I could define an interface for the host activity to implement, but that means touching NearMeetingActivity and any future host. Overridable methods keep this change inside one file. Casting on each call also means the fragment no longer holds a reference it cached during view creation.

Edge cases: the async callback now calls getActivity() when it runs, so if the fragment is detached by then, the cast gives null and the call on it throws. The old code held onto the cached activity instead, so this timing deserves a look. A test should check that, inside NearMeetingActivity, the initially checked category matches the filter's categoryId, "全部" (-1) is inserted first, confirm writes the selected id and triggers a refresh, and cancel only closes the drawer.